The Substance comments screen no longer compiles: the base comments fragment now expects its layout resource and comment adapter to be supplied by overriding methods, not properties. The Substance variant should satisfy that contract and keep its own layout and adapter, unchanged in behaviour.

SubstanceCommentsFragment currently overrides commentAdapter and layoutRes as Kotlin properties with custom getters. One getter builds a new SubstanceCommentAdapter from menuController on each read and the other returns R.layout.fragment_comments_substance. BaseCommentsFragment now declares these hooks as abstract functions, getCommentAdapter() and getLayoutRes(), so property overrides no longer match. I'll make both overrides expression-bodied functions that return the same values. Violet keeps one adapter by moving its lazy value into a private property returned from the function. Here I keep the existing behaviour, building the adapter when the function is called.

Since the Substance adapter is created per call, I still need to check how often BaseCommentsFragment calls getCommentAdapter(). It probably calls it once and stores the result. The Violet subclass of this base already has the same change. A test should check that the fragment inflates fragment_comments_substance and that its list is backed by a SubstanceCommentAdapter.